Async activities that run to completion stay in `executingTasks` forever, because an entry is removed only when the task is cancelled. Over a long-running process this map keeps growing. Completed tasks should no longer be tracked once their result has been handled.

Right now `execute` puts each Future into `executingTasks`, keyed by the activity execution id concatenated with the activity name, and the field's comment says only `cancel` takes entries out. So every normal completion leaves a stale Future behind. That leaks memory, and the map probably no longer means "currently executing". `postExecute` is the natural place to clean up, because the executor hands the result back there, whether it is a value or an `ActivityFault`. I will remove the entry first thing in `postExecute`, before the fault check and rethrow, so fault paths clean up too. The key has to be built exactly as `execute` builds it: `processContext.getActivityExecutionId()` plus `activityContext.getActivityName()`.

`ConcurrentHashMap.remove` on a missing key is harmless. That covers the case where `cancel` already removed the entry, or where the key was never added. I also need to update the field's comment so it says both `cancel` and `postExecute` remove entries. A test should run an activity to completion and assert that the map is empty. It should do the same for a fault result, and check that the fault is still rethrown unchanged.